The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order of view then id, so the bindings break. Every lookup should pass the root view first and the id second so child views resolve again.

In this binding's bind method, each child lookup is written as findChildViewById(id, rootView). The helper expects the parent view followed by the integer id. With the arguments reversed, the call probably fails to compile, or it does not resolve against the helper's signature. The libContentTxt and libIconImg lookups both do this, and so do the sibling bindings: cart item error state, offline info, scanner info, loading button, info message, base item, notification item and cart button.

The fix is to swap the two arguments at every call site. I am not adding an overload that takes (int, View). That would keep the inconsistent order alive. The rest of each method stays the same: the missingId labeled block, the order of the lookups, and the rule that the first null lookup leaves id pointing at the view reported in the error. I should check that no other callers still use the old order. A test should bind both a layout that has all its children and one with a child removed, and assert that the reported id is that first missing one.